The album list's paging and pull-to-refresh state gets stuck or crashes in several cases. If a refresh returns an empty page or the request fails, the refresh spinner keeps spinning. If there is no connection, or a page comes back empty, with an error code or with no body, the "loading more" placeholder row stays at the bottom and scrolling stops loading more. If the list is emptied while a load-more is in flight, the app can crash. A late response can also go to the wrong page. Spinner, placeholder and page counter should always end up consistent.

Right now the getAlbums callback reads the shared pageNum field when the response arrives, not when the request was sent. It clears commonPosts if pageNum is 1 and, on a non-empty page, increments pageNum. If a swipe refresh changes pageNum while a request is in flight (refreshPage probably resets it), a late response is judged against the wrong page and the counter advances from the wrong base. So I capture the page in a final requestedPage before enqueueing. The page-1 check uses it, and a non-empty page sets pageNum to requestedPage + 1 instead of incrementing whatever the field holds then.

The loader placeholder is removed only in two places: on the non-empty branch, just before addAll, and in onFailure. An empty page, a non-200 code or a null body leaves the placeholder in the list with isLoading still true, and the no-internet branch only shows an error message. Each of these leaves a stray row and blocks further onLoadMore calls. The simplest fix that covers every response path is to call removeLoader as soon as onResponse runs, and again in the no-connection branch. The existing call before addAll then does nothing, since removeLoader guards on isLoading and calls setLoaded. I keep it so the ordering rule in the comment still holds.

removeLoader assumes the last element is the placeholder and calls remove(size - 1). If refreshPage has cleared commonPosts since onLoadMore added the placeholder, that is remove(-1) on an empty list, which throws. I guard the remove and notifyItemRemoved with an isEmpty check. I still call notifyDataSetChanged and setLoaded so the loading flag is reset either way. I considered searching for the placeholder item instead of assuming its position, but I don't know for sure how it is represented, and the empty-list case is the one that crashes.

The refresh spinner only stops on the non-empty branch, inside the isRefreshing block. An empty page would leave it spinning, so the else branch that shows tv_no_record_found also clears isRefreshing and calls refreshLayout.setRefreshing(false) when a refresh is active. onFailure does the same. It still sets isLoadedCompletely to true, so scroll paging stays off until the next swipe refresh, which keeps the existing behaviour. The non-200 and null-body paths still need a look for how they treat the spinner.

Tests should check several cases. A refresh that returns an empty page stops the spinner and shows the no-record text. A failed request stops the spinner and removes the placeholder. With no connection, the placeholder is removed and a later onLoadMore can fire. Emptying the list while a load-more is pending, then delivering its response, does not crash. A response for page N that arrives after pageNum has been reset sets pageNum to N + 1 and clears the list only when N is 1.